The signed-members list test no longer matches the seeded data. Doctor doc1001 now has 12 signed people: residents u2001 to u2009 from the home area, then m2001, m2002 and m2004. The test still expects three rows, and one hit when searching "王". It needs to describe the real list and still prove that tapping 王秀英's more-info link opens m2001's InfoDetailActivity.

signedMembersSearchAndOpenTheHub opens AllSignListsActivity and waits for three rows. It then checks the empty-search toast, searches "王" and waits for one row. Finally it clicks more_info_tv on position 0 and expects InfoDetailActivity for m2001. With twelve signed people, the list settles at 10 rows, probably one page, and searching "王" gives two rows. 王秀英 is at position 1, because the residents are listed before the m-series members. Clicking position 0 would now open the wrong person, so the counts and the index both have to change.

I could just move the click to index 1. But if the order ever shifts, the test would fail with a confusing wrong-id message. So I first assert that getItem(1), read as a PeopleBean, has getReal_name equal to 王秀英, then click. The empty-search toast check stays as it is. A comment records the twelve-person fixture and its order. Separately, Host.type now tells Robolectric's shadow which view has focus, since getCurrentFocus only reports what the shadow was given. That probably matters wherever these screens read the focused field.